The asset tests only check that an occupied location is refused. An asset given a location that does not exist should also be refused with a "notvalid" error. The site move should set the new asset number through normal field validation, not around it, so both paths stay covered.

Right now the location test covers one failure: an occupied location raises "locisoccupied", and A121 is never written. Nothing checks a location that is not in the table at all. I'll add a case that builds a new asset A122 and sets "location" to "NOWHERE". It should throw an MXApplicationException whose error key is "notvalid", and the test fails if no exception comes. Because the key is asserted, a different error key would also break the test, which is what I want.

In the site-move test, "newassetnum" is set to "A261" with access flag 11L. Elsewhere, flag 11 is described as skipping a field's own validation, so the test never exercises that field's checks. I'll drop the flag so the value goes through normal validation. A261 is a fresh number on the target site, so it should probably still be accepted. The test should still confirm that A261 ends up with status "NOT READY" at the target site.